The activity and fragment base classes have drifted apart. Each subclass overrides differently named hooks for building its view binding, styling the status bar, naming the page and wiring observers. Examples are inflateBinding, getViewBinding, setupWindow, applyStatusBarTheme, getScreenName and observeData. Visibility helpers are named inconsistently too. The gravity wallpaper detail screen should follow the single shared naming so it compiles against the unified base class and visibility helper. Its loading behaviour must stay the same.

The gravity detail activity currently overrides inflateBinding() to build its WallpaperGravityBinding. In the load callbacks it calls ViewVisibility.hide and ViewVisibility.show. The base classes are being consolidated around one hook, createBinding(). The shared ViewVisibility object now exposes visible, invisible and gone. Once that lands, the old override no longer matches anything and the hide/show calls won't resolve. The job is to rename the override and map the calls. I could add hide/show aliases to ViewVisibility instead, but that keeps the split naming the consolidation is meant to remove.

The mapping needs care. "hide" could mean INVISIBLE or GONE. I'm using gone for both the loading layout and the progress view, which collapses them from layout. I should check that the layout doesn't rely on either view keeping its space, because if it does, invisible is the right choice. setOnLoadEnd and setOnLoadError still set pageLoaded the same way, so apply and unlock taps stay gated. The other activities and fragments get the same renames, so every subclass has to move to the new hook names. A quick check should confirm that a successful load hides the loading layout and sets pageLoaded, and that an error shows it again with the progress gone.